The vacancy screens and their neighbours are hard to read and maintain because the text and theme types carry opaque names. Wrapped strings, string-resource references, the typography set and the colour palette appear as bare letter codes, and so do their fields. A reader cannot tell which text style or colour a screen uses without looking it up. I want these types and fields to have descriptive names wherever the screens use them, so that a field reads as a title style or a black tint. Rendering must not change: same resource ids, same colours, same styles.

Right now a screen that draws text reads the typography with `(y9.i_2) composer.k(y9.j_2.a)` and then picks a single-letter field such as `.f` or `.e`. Colours work the same way: `(y9.a_2) composer.k(y9.b_2.a)` and then `.j` or `.m`. Text values are typed `m9.c_2` when they come from `j4.y2_2.b` on a string, whether a literal or a variable. They are typed `m9.b_2` when they come from `P1.q_2.D` with a resource id or are built directly with `new m9.b_2(id)`. None of these names says what the value is, so checking which style the bank row's name uses, or what tint the search field's background has, means looking up the field by hand.

The need is readability, not behaviour. I plan to give the two text types their real roles: `app.text.StringRes` for the wrapped string and `app.text.ResId` for the resource reference. The theme holders become `ui.theme.TextStyles` and `ui.theme.Colors`. Their fields get palette and scale names, for example `title1`/`title2` instead of `e`/`f`, and `black`/`blackOp20` instead of `j`/`m`. In the neighbouring files I also see `title4` for typography `h`, `blackOp50` for colour `p`, `systemGreen` for `C` and `lightGreen` for colour `h`. Because `h` maps to different names in the two classes, I have to map each field within its own class, never letter by letter across classes.

I am deliberately not touching the CompositionLocal keys `y9.j_2.a` and `y9.b_2.a`, or helpers such as `j4.y2_2.b`, `P1.q_2.D`, `D7_2.b`, `X7_2.a` and `j4.r_2.d`. `x1.J_2` stays as the style type too. Renaming everything at once would widen the change without helping the places a reader actually looks. A wrapper or accessor layer is the other option, but it would add indirection instead of removing confusion. The `composer.Q(...)`/`composer.p(false)` pairs around each `composer.k` read stay exactly where they are, and so do the `$dirty` masks passed to callees. Those masks depend only on parameter positions, and no parameter moves.

Edge cases are mostly about consistency. Some call sites reach typography through `g6_2.d(composer).f` rather than a cast. Whether that accessor returns the renamed styles type, and so needs `.title2`, still needs a look. Nullable text values, like the for-you header title built only when `title != null`, keep their null handling and just change declared type. Hard-coded ids such as 2131755567, 2131755416 and 2131755505 must pass through unchanged.

The same renames have to land everywhere the old types appear. That covers the apply-for-vacancy components (whose `ActionCard` signature takes two resource references), the devices screen with its dialog texts and tint branch, the for-you screen, and probably more files beyond these. The type definitions themselves and any button and dialog config classes that hold these values, such as `k9.b_2` or `w9.o_2`, need checking for matching field types.

A test should pin down that nothing visual moves. The vacancy list's empty state should still use the title1 style with centred alignment, the bank row should use title2 in black, and the search field should keep its 20%-opacity black background. Screenshot or semantics tests comparing before and after fit best. Beyond that, a clean compile of every screen is the main guard against a missed or mis-mapped field.